The image picker's main tab still asks for its media and camera permissions through the old permission helper, while the project is moving to the newer helper. It should switch so permission prompts, rationale text and the grant callback behave consistently with other screens.

Right now ImagePickerMainTabActivity builds mPermissions and, on SDK 33 and up, swaps in READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA. It then calls PermissionRequester.with(this, mPermissions), sets the rationale from pissarro_camera_rational_str and supplies an onGranted Runnable. The need is simply to route this through PermissionRequest2, which other code is probably being moved to. I keep the same fluent chain (with, rationale, onGranted) and change only the import and the entry point, so the permission list and the callback stay untouched.

Before I switch, I still need to check that PermissionRequest2 exposes the same builder methods with matching signatures, including whatever the chain calls after onGranted (a denial callback and the final request call), because a mismatch would only show at compile time. A test should confirm that on API 33 and up the four permissions are requested, the rationale appears, and the granted path still opens the picker.